The Speed helper inside DCCincomingFile stores its owning transfer in a field named "outer", which says nothing about what it holds. The field should be renamed so the speed and label update reads clearly, matching the naming cleanup under way across the codebase.

Speed is a timer-style task nested in DCCincomingFile. Its constructor takes the owning DCCincomingFile, keeps it in a final field, and records startPoint. On each run it computes passedTime in seconds and sets speed from transferred4speed. It then writes transferred, filesize and speed into labelInfo. Both the field and the constructor parameter are called "outer", a generic name that hides that this is the incoming file transfer being measured. I'm renaming both to "incoming" and updating every use in run(). Behaviour stays identical, including the existing arithmetic and any division concern when passedTime is zero, which I leave alone.

The rename is local to the class: the field is private, and the parameter name has no effect on callers. Constructor calls elsewhere need no change, and a compile is enough to confirm the rename is complete. Other files are getting the same treatment, with unclear names such as machin, zet and Font replaced by descriptive ones. No test change is needed beyond the existing transfer behaviour still passing.